When StorePropertiesTask stores properties, dependency entries collected for one component carry over into the next component's processing. Each component ends up walking requirements that belong to earlier components. Each component should only see the dependencies gathered while processing its own requirements.

Right now `deps` is created once for the whole method and is never emptied. The outer loop goes over components and takes each `tree`'s parent `releaseTree`. The inner loop goes over that component's type-6 trees, and each pass walks `deps` again. Every entry in `deps` is either a single Tree or a Tree[], and any other type is passed over. Because nothing resets the collection between components, the walk for a later component also includes entries from every component before it. That probably produces wrong or duplicated property output.

The smallest fix is to clear `deps` at the start of each component, right after `releaseTree` is computed. Within one component, entries from earlier requirements should still accumulate, so moving the clear into the inner loop would be wrong. Clearing also keeps the single allocation, where creating a new collection per component would allocate each time. The comment that says `deps` is created once also needs updating. A test should run two components with distinct dependencies and confirm the second component's walk never sees the first component's entries.